The location permission callback repeats the same empty-results check in two branches, which makes the cancelled-request case hard to spot and easy to break. The code should state that case once and plainly, while keeping grant, denial and cancel behaviour exactly as it is.

In onRequestPermissionsResult, request code 101 checks grantResults.length > 0 together with grantResults[0] == PERMISSION_GRANTED, then uses an else-if that checks grantResults.length > 0 again. A grant calls requestLocationUpdates(fusedLocationClient). A denial shows the "This app requires location permission to be granted" toast and calls finish(). Empty results, which is a cancelled request, fall through and do nothing. The logic is correct, but the cancel case is only implied by the duplicated guard. Someone could later drop one copy and end up indexing an empty array, or finishing the screen on a cancel.

I'd rather break out early when the array is empty and put a short comment there. Then the grant/deny choice becomes a plain if/else. I'll also trim the Javadoc so the "empty results" detail sits next to that early break. The outcome must not change. A test should cover three things. Empty results does not call finish and does not request updates. A denied grantResults[0] shows the toast and finishes. A granted one requests location updates.